The coin animator helper is called by a different method name almost everywhere the coin icon appears (animateCoin, showCoin, animate, loadCoinIcon, setCoinIcon, setCoinImage and others), and some callers import it from a different package. Every coin icon, including the two on the my-coin screen, should use one consistent entry point and look the same.

Right now this screen calls CoinAnimator.animateCoin twice: once on binding.ivCoin during setup, and once on binding.ivCoinGive when a gift item named "coin" with a non-empty giftList makes layoutCoin visible. Other screens reach the same helper through showCoin, animate, loadCoinIcon, setCoinIcon, setCoinImage or setAltCoinIcon. Some adapters also import it from a helper package rather than a utils package. Having that many names for one job makes it hard to know which to call, and the coin may behave differently from screen to screen.

I'm moving every plain coin icon onto a single start method on the utils CoinAnimator. Here that means both calls switch over, and the surrounding text and visibility logic stays as it is. The alternate, currencyType 2 icon goes to animateIntegral instead, since that is already the integral entry point. The old names and the helper package copy probably go away, so any remaining callers in files I haven't touched need a look. A check should confirm that both coin views here still animate, and that the gift coin view only does so once layoutCoin is shown.